The stick-to-channel code in the rudder view spells out the neutral value 128 as a bare number in dozens of places: the startup centring, throttle mapping from knob position, the trim offsets for rudder, aileron and elevator, the reversed-orientation mirroring, gravity mode, and placing the throttle knob back from a value. One spot already uses a named throttle midpoint while its neighbours do not. This makes it hard to tell which 128 means what and easy to change one and miss another. Every neutral value should come from the file's named definitions, with no change in what the sticks send.

The view turns touch and gravity input into four channel bytes: throvalue, rudovalue, ailevalue and elevvalue. Each is built around a midpoint of 128. At startup with the keep-high flag, throttle is set to 128 and the knob placed to match. The three stick channels start at their trim (LLeavl, Vertical, Leavl) plus 128. During touch handling the throttle is mapped linearly, (bmrock_dy[1] - bmrock_y[0]) * 128 / Length_L1 + 128. The stick temporaries get 128 added before clamping into 1..255. In reversed-orientation mode the aileron and elevator are mirrored with 128 - x + 128. updateThrottleDobber turns a throttle value back into a knob y using 128 as both pivot and divisor. Yet the exact-centre branch of the throttle mapping already assigns HALF_THROTTLE_VALUE, right next to lines that use a literal 128 for the same thing.

The value is correct. The problem is that the same number carries two meanings with nothing to tell them apart. One is the throttle midpoint, where the knob sits at bmrock_dy[1]. The other is the neutral centre of a control stick, to which trim and scaled offsets are added. Anyone changing one of these, or hunting a centring bug, has to read every 128 and guess which it is.

I'll use two names instead of one. Throttle arithmetic, meaning the keep-high start, the touch-to-throttle mapping and updateThrottleDobber, gets HALF_THROTTLE_VALUE, which matches the existing use in the centre branch. Rudder, aileron and elevator centring and mirroring get CONTRL_DATA_ORIGINAL_VALUE. Folding both into one constant would be simpler, but it would blur the very difference I want to make visible. I'll check that CONTRL_DATA_ORIGINAL_VALUE is already declared in this class. I'll also check that both constants are ints equal to 128, since the point is that the output does not change.

Integer arithmetic is the main hazard. In the throttle mapping and in updateThrottleDobber, the order of multiply then divide matters for truncation. I keep the expressions in the same order and only swap the literal, so rounding stays the same. The mirroring 128 - x + 128 stays in that form rather than being folded into 256 - x, so it still reads as "reflect about centre". The float casts in the EXPLORATION_UFO, MINI_ORION and XINAO_UFO branches must keep their placement: the constant joins the float sum before the (int) cast, as the literal did. updateThrottleDobber uses Length_L in the upper branch and Length_L1 in the lower one, and the value-zero case uses Length_L1 + PZ. I leave those alone, since this is a naming cleanup, not a geometry fix.

I don't replace every number. The clamps to 255 and to 1 are channel limits, not neutral values, and they keep their literals. The same goes for the 0 throttle start without keep-high. The gravity reset that sets ailevalue and elevvalue back to centre, and the gravity path that adds centre plus trim after Data_Percentage scaling, both get the stick constant. The left-stick reverse correction for hand_flag other than 0 gets it too. Every other 128 in the file should then be checked by search, so none is left behind.

A test should pin down that outputs are unchanged. With keep-high set, throvalue starts at the throttle midpoint and the knob sits at bmrock_dy[1]. The stick channels start at trim plus centre. A knob dragged a known distance above or below centre gives the same throttle integer as before, and updateThrottleDobber maps it back to the expected y. In reversed mode a mirrored value reflects about centre. For example, 100 maps to 156, and the centre maps to itself.